The place-order tests never go through the app's own path to the order screen. They open it with a hand-written buy-info object, so the shop names, goods order, total and address it shows come from the test, not from the fake backend. The address test only covers going from no address to one address. It never checks that picking a different address reaches the submitted order. The tests should reach the order screen by settling user 1's cart. They should pick a second, non-default address and check that it is the one sent with the new order.

Today `placeOrder` builds a `BuyInfoResultBean` from a JSON string with Gson and puts it into the intent as "data" before launching `PlaceOrderActivity`. Everything the screen shows is invented by the test. That includes the shop named "华团自营", the goods order, the "168.80" total and the optional default address. So the tests show the screen can render a given bean. They do not show that settling the cart asks the backend for buy info and that the answer reaches the screen. The address test works the same way. It starts with no address, picks "刘先生", and checks the address text. It never submits, so the chosen address is never checked against the stored order.

I want `placeOrder` to start where a user starts. It launches `ShopCarActivity` and waits until `tv_total` reads "合计：￥168.80", so the cart has loaded. Then it clicks `tv_js` and launches whatever activity the cart starts. Signing in probably leaves the main screen queued on the shadow, so I drain `getNextStartedActivity` before clicking. Otherwise the first started activity would be the wrong one. For the no-address case I remove the user's only entry from `Backend.list("addresses")` up front. That removal stands in for the old `withAddress` JSON switch.

For the address test I copy the existing address "1" into a second record with id "2". It belongs to "王女士", uses province, city and district codes 330000, 330100 and 330106, sits at "文三路9号", and has is_default "0". The order screen should still open on "刘先生", the default. After picking "王女士" the address line should read "浙江省杭州市西湖区文三路9号". Submitting should then add exactly one order whose `address_id` is "2". `pickAddress` also gets stricter. It checks that "刘先生" carries the visible `tv_default` tag, and that the picked row shows the tag only when it is that same row. Picking a non-default address then proves that the tag is not shown on every row. The no-address check of `tv_no_address` moves into the test that submits without an address.

The other expectations must follow what the fake backend answers. Shop 0 is named "平台自营" there, not "华团自营". The cart holds goods 2 first and goods 1 in spec 1 second, so the spec name "口味:原味 规格:500g" is now at index 1 of the stored order's goods. The payment test indexed `orders` at 3 and expected a size of 4. Those numbers depended on how many seed orders existed. I read the size instead, and check the last entry and that paying again adds none.

Sign-in now seems to start the main screen, which is why `BaoDanTest` gets a `signInUser` helper that drains the started activities. Whether the fake backend already answers getBuyInfo from the cart and addresses, and whether it stores `address_id` on orders, still needs a look. If it doesn't, the fake has to be extended alongside these tests.

The tests should pin down several things. Settling the cart opens the order screen, with the backend's shops, goods and total. The default address is preselected. A picked non-default address is the one submitted. An empty address book shows `tv_no_address` and blocks the submit with "请选择收货地址". Paying again reuses the existing order instead of creating a new one.